Several classes in the common v2 library reference string and id resources through `R$string` and `R$id` classes instead of the normal generated `R` class. These references don't match how the project's resources are normally accessed. They should use the regular `R.string` and `R.id` form so the code builds and reads like ordinary Android source.

In `UserAccountHelper`, the fallback for an empty transaction type name reads `transactions_type_unknown` through `R$string`. `LanguagePickerDialog` and `ReadAfterViewHolder` do the same for their string lookups, and the view holder also compares clicked view ids against `R$id` constants. `R$string` and `R$id` are the binary names of nested classes. Java source should import the outer `co.torvalix.lib.common.v2.R` and refer to `R.string.x` and `R.id.x`. I am switching each import to `R` and rewriting the qualified references. I am not adding separate imports for the nested classes, because qualifying through `R` is the standard Android style.

Behaviour must not change. The same resource names are resolved, and the empty-name fallback in `UserAccountHelper` still returns the unknown-type string. Other files in the module probably use the same `R$` pattern and need the same edit. A quick search for `R$` across the module should confirm that. The real check is that the module compiles. A small test could assert that an empty lookup yields the `transactions_type_unknown` text.